Several UI classes, including the commercial-break "finish" popover, still reach resources through the single aggregate com.facebook.R class. Across the codebase, resource references are moving to per-type resource classes so that each class depends only on the resource kinds it actually uses. This popover should follow that convention. How it inflates its layout and wires its two buttons must not change.

Right now FinishDuringCommercialBreakPopoverWindow imports com.facebook.R. In initContentView it inflates R.layout.finish_during_commercial_break_popover with no parent and sets that as the content view. It then looks up R.id.finish_during_commercial_break_finish_button and R.id.finish_during_commercial_break_continue_button and attaches click listeners. Those listeners ignore taps until a listener has been set. The class uses only two resource kinds, layout and id, so I can import exactly those two per-type classes. That beats a blanket import, and it matches what NavHeaderView, AlbumSelectorController and the report-a-problem controllers do in the same sweep: each imports only the kinds it touches.

This is purely a reference change. The resource names stay identical, and the inflate call, the null check on the listener and the button wiring are untouched. The edge cases to watch are a leftover R. reference that no longer compiles, and a resource kind that gets used but not imported. A compile of the module catches both. A useful test inflates the popover and checks that both buttons are found. It should also check that tapping finish or continue with no listener set does nothing, and that with a listener set, each tap reaches it.